The Robolectric billing tests have no coverage yet for the family-member and card-access screens opened from the side menu. These screens cover inviting, resending, deleting and editing members, disassociating them, and granting or removing a member's card access. Tests for them need three things the shared test helpers can't do today. They need to find a member's row in a list by the name shown. They need to choose an entry from a popup menu. They need to set a date in a date dialog and confirm it. Without these, the family flows stay untested, including a date of birth keeping its day.

The test helper class Billing already has helpers for the common steps: finding the current fragment, tapping views, reading dialog text, and filling the card form in CardActivity. It has nothing for the member lists. Those screens show each member as a RecyclerView row with a name in a tvName TextView, and actions such as tvAccess and tvRemove sit inside that row. Resend, delete and edit probably come from a popup menu, and date of birth is picked in a date dialog. A test can't reach any of these without helpers.

For rows, I walk the current fragment's view tree. I look for a TextView whose id is tvName and whose text equals the given name exactly. From there I climb parents until the parent is a RecyclerView, and that view is the row. Tests can then call findViewById on the row for its own buttons, which keeps the lookup scoped to one member rather than grabbing the first tvAccess on screen. I could look rows up by adapter position instead, but positions shift as invites arrive and leave, and the name is what the test actually knows. If the name is missing, the method returns null. Tests can then poll with AppDriver.waitUntil until the row appears.

For the popup, I take Robolectric's latest popup window from the application shadow and search its content view for a ListView. I match an adapter item's toString to the title and call performItemClick with its position and id. After that I pump once with waitUntil so the click's work runs. If no item matches, I throw an AssertionError naming the title, so a renamed menu entry fails loudly. For the date, I take ShadowAlertDialog's latest dialog, find its DatePicker in the decor view, call updateDate, and tap the positive button. The month is passed straight to DatePicker, so it is zero-based as the widget expects. The three finders stay as separate recursive walks, because each one returns a typed view.

This date picking is what exposes getTimeFormatFromDateFormat in GlobalMethods. It parsed the input in the device zone but formatted the output in the patient's zone, so a date of birth with no time could shift by a day. It needs its input format set to the patient timezone as well. The tests should then pin down several things: a member row appearing after an invite, the refusal texts "Please enter a name." and "You can not invite yourself.", and is_parent_cc flipping to "1" and back to "0" as card access is granted and removed.